On the water-fee payment screen, tapping submit when no bills have loaded (for example after a network failure) crashes the app instead of asking the user to pick a water bill. The saved address also appears when parts of it are missing. Both need fixing.

The address check reads `!spcity.equals("") | spcounty.equals("") | ...`. Because `!` binds only to the first call, the address text is set when the city is non-empty or when any other part is empty. The intent is to show it only when all four parts are present, so I negate the whole OR expression. The paycost detail screen has the same condition and gets the same fix.

The submit handler calls `Double.valueOf` on `allprice`'s text. When loading fails, that text stays empty, and parsing an empty string throws. I guard the parse with a length check so that an empty total falls through to the existing else path, which presumably shows the "请选择水费账单" prompt. I still need to confirm that is the message there.

I could instead default `allprice` to "0" on load failure. But that depends on every load path setting it, so guarding at the parse is more robust.

A test should stop the server, open the water screen from the hub, check that the total is empty, tap submit, and expect that toast rather than a crash.